Full Tilt hand histories are read with the wrong date. In the header of a cash-game hand, such as "… Limit Hold'em - 21:10:03 ET - 2006/11/26", only the tail of the date ("6/11/26") is captured, so the year loses its leading digits. Tournament headers have the same problem. Hands are therefore probably stored with a wrong date, which affects session data and any check that relies on when a hand was played. Both header formats should capture the full date exactly as it appears in the history.

Both header patterns have a greedy `.*` followed by the date group `([0-9]+/[0-9]+/[0-9]+)`. The greedy `.*` first runs to the end of the line, then backtracks only until the date group can match. That gives the latest possible starting point, which is the last digit of the year. For "2006/11/26", group 9 in the cash pattern (group 8 in the tournament pattern) becomes "6/11/26". The time group is not affected, because it is anchored right after "Hold'em - ".

The smallest fix is to make that one quantifier lazy, `.*?`. The date group then starts at the first place after the time where digits/digits/digits can match. In a header like "21:10:03 ET - 2006/11/26" that is the start of the year. I am keeping the rest of each pattern as it is, including the trailing `.*?` in the tournament pattern, so the group numbering read by processLine stays the same. I considered spelling out the date as `[0-9]{4}/…`. That would also work, but it ties the pattern to a four-digit year, while the lazy form fixes the anchoring without making new assumptions.

One edge case: the lazy form would pick up an earlier digit/slash/digit/slash/digit run between the time and the date if one ever appeared there. In the Full Tilt headers I know, only a time-zone label and a dash sit between them, so this should be fine. A test should feed a cash-game header and a tournament header through each pattern and check that the time and date groups are exactly "21:10:03" and "2006/11/26". The program-level test that follows a Full Tilt history file already builds headers in this form, and I expect it to keep passing.